Several methods in the house editor screen carry throwaway local variables that only copy another value or hold a cast result that is never used again. Examples are a sprite variable assigned inside a kind check, a final copy of the index parameter, a per-iteration copy of the loop counter, and a short copy of the area id. They add noise and make the logic harder to follow without changing anything. Please tidy these spots so the code reads directly, keeping behaviour exactly the same: same counts, same menu entries and actions, same area id checks.

In the entity counting loop, each element of GameMap.entities is cast to BaseSprite and assigned to a local `e` inside the if condition, only to read `.kind == 0`. Nothing else in that loop uses `e`. The item menu copies `index` into a final `idx` and passes it to `elementAt` and to the BuyAction constructor. The furniture list copies `i` into `cat` for MoveAction and IconButton2. The area loading path copies `areaId` into a short `areaId1` and uses it in the comparison against `tileMap.areaId` and when seeding a new TileMap.

None of these copies does any work. The final `idx` looks like the kind of copy an anonymous inner class needs, but the actions here are named classes that take the value through their constructors, so `index` can be passed directly. Likewise `cat` is just `i` in the same iteration. For `areaId1`, I replace it with `areaId`, and I need to confirm the two stay equal over that span. The copy is made before `loadTileMap()` runs, and the comparison comes after. So I should check that `loadTileMap()` does not change `areaId`. If it could, the copy would carry meaning and inlining would change the comparison. That method needs a look before I inline. Assuming it leaves `areaId` alone, the change is a pure simplification.

I'm not restructuring anything beyond the locals. I'm not turning the counting loop into a helper or merging the casts, because the goal is readability without behavioural risk. The inlined cast in the counting loop should be parenthesised so it applies to `elementAt(i)` before `.kind` is read. Any element of the wrong type still throws as before.

No other files need to change, since the constructors and signatures stay the same. A test, if written, would pin down three things. First, the count of kind-0 entities. Second, that the move menu's BuyAction receives the same index and furniture that were selected. Third, that each furniture button carries its definition index through MoveAction and IconButton2. It would also cover that a missing tile map is created with the current area id and that a request is issued when the ids differ.